On the settings screen, the buttons inside the clear-cache and log-out confirmation popups do nothing. Neither cancel nor confirm runs its action, so users cannot clear the cache or log out from there. The screen also has to keep building while the rest of the account module moves to plain property access and readable refresh-layout calls. The wanted outcome is that the left popup button closes the dialog and the right one carries out the pending action (clear cache or log out), with the screen otherwise behaving as it does now.

In SetActivity, the click handler matches popup clicks against R.id.account_pop_dismiss and R.id.account_pop_ok_tv. The popups are HintPop instances, and their buttons probably carry lib_common's own ids, common_pop_hint_left and common_pop_hint_right. As a result, a click that reaches onClick falls through every branch of the when. I still need to check that HintPop forwards button clicks to the activity's listener. If it does, the ids are the only mismatch.

I could reference com.kw.lib_common.R.id directly in the activity. Instead I use the module's id table, which now maps hint_pop_left and hint_pop_right to those lib_common ids. This matches how the sibling screens read ids by name, for example BalanceDetailActivity reading through AccountViewIds. The rest of the logic stays the same:
- The left branch dismisses both popups, because only one can be showing.
- The right branch switches on type, which is set to 1 for clear cache and 2 for log out when each popup is opened.

While I'm in the file, I switch UserRole.STUDENT.getCode() and UserRole.TEACHER.getCode() to the code property, which is probably how UserRole exposes it to Kotlin. The role check still compares the two enum constants rather than the session. Its behaviour does not change here. I also give findViewById an explicit View type argument in the two showAtLocation calls, so the lookup does not depend on inference.

A test should cover three things:
- Tapping the right button after opening the clear-cache popup runs the type 1 path.
- Tapping it after opening the log-out popup runs the type 2 path.
- The left button dismisses whichever popup is showing.